The accessors that distance tracking code uses every day have awkward names with a stray "m" baked in: `getmCalDisEntity`, `getmPointsCache` and `setmCalDisEntityEmpty` on `DistanceState`, and `getmDaoSession` on `DatabaseManager`. They read badly at every call site, they don't follow normal Java getter naming, and in `DistanceState` they don't even match the field names. I'd like them to be `getCalDisEntity`, `getPointsCache`, `setCalDisEntityEmpty` and `getDaoSession`, with every caller updated. Nothing about how distance is tracked, stored or reported should change.

The location receiver reaches into two singletons on almost every line. It goes through `DistanceState.getInstance().getmCalDisEntity()` to read and update the live entity's coordinates, accumulated `dis` and order id. It uses `getmPointsCache()` to feed the cached points into the driving distance query. It gets to the `CalDisEntity` DAO through `DatabaseManager.getInstance().getmDaoSession()`. `updateCalDisEntity` alone repeats the entity getter ten times. Each of those names carries an "m" member prefix glued onto the accessor.

The cause is that the accessor names were built from prefixed field names. In `DistanceState` the backing fields are already called `calDisEntity` and `pointsCache`, so the getter names don't match their fields. In `DatabaseManager` the field is still `mDaoSession`. That prefix is an internal convention and shouldn't leak into the public method name. I'll rename the methods and leave the `mDaoSession` field alone, since renaming it is a separate matter and not needed here.

I could keep the old names as deprecated methods that forward to the new ones, so callers can move across gradually. I don't think that's worth it. These methods probably have no callers outside the app and its tests. I still need to search the whole project, including tests, for every `getm` and `setm` use before I decide. If the search comes back clean, a straight rename is simpler than keeping two names alive. The same applies to `setmCalDisEntityEmpty`, whose Javadoc in `DistanceState` mentions the entity getter and should be updated to the new name.

This has to be a pure rename. The receiver's logic stays exactly as it is, including anything that looks questionable, because mixing behaviour changes into a rename would make both harder to review:
- the lookup of the newest row by `count()`
- the zero-coordinate fallback
- the `3 * lineDis` cap in the distance callback
- `deleteAll` followed by an insert when no record exists for the order

The lazy, synchronized creation inside the entity getter, and `setCurOrderId` calling it, also stay the same apart from the name. The comments in the receiver describe behaviour rather than method names, so they can stay.

Other code has to move with this:
- `NavigationActivity` uses the entity getter in `restoreOrderState` and when sending the trip distance to `endOrderPay`, and calls `setmCalDisEntityEmpty` in both the error and response callbacks.
- `DistanceState` itself calls the getter from `setCurOrderId`.
- `DatabaseManager` declares `getmDaoSession`.
- `BackgroundWorkTest` asserts on the DAO count through `getmDaoSession`.

There may be other callers, such as services or a place where the order id gets set. Those still need a look, and the compiler will catch any I miss.

For tests, the main check is that everything compiles and the existing suite passes unchanged apart from the renamed calls. `BackgroundWorkTest` should still find zero `CalDisEntity` rows through `getDaoSession()`. It would also help to have a check that `getCalDisEntity()` returns the same instance on repeated calls, and that after `setCalDisEntityEmpty()` it returns a fresh entity and the points cache is empty. That pins down that the renamed methods kept their behaviour.